Two local variables in CalQueueStore's stream code have misleading names. In the write path, a method-local buffered output stream is named mBufferedOutputStream, and the "m" prefix suggests a member field. In the read path, a BufferedInputStream is named bufferedReader, which suggests a Reader that works on characters rather than a byte stream. Both names should say what the variables really are. Behaviour must not change.

In the method that writes the queue, the code opens a FileOutputStream through context.openFileOutput and wraps it in a BufferedOutputStream held in a local called mBufferedOutputStream. That "m" prefix usually marks a member field, so someone reading it could think the stream lives past the method or is shared. In the read method, the FileInputStream from openFileInput is wrapped in a BufferedInputStream named bufferedReader. It is read in 1024-byte chunks, and each chunk becomes a String. The name suggests a java.io Reader, and that hides the fact that decoding happens by hand per chunk. I plan to rename them bufferedOutput and bufferedInput so they describe what they are and sit as a matching pair.

This is only a rename inside each method's own scope, so every use in that method has to change with it: the write, flush and close calls on the output side, and the read call in the loop on the input side. I am not touching the chunked decoding, the hand-built JSON array, or the catch block that logs and swallows exceptions, even though they could be cleaned up. Mixing behaviour changes into a naming pass would make review harder. No new tests are needed. The existing round-trip tests for write and read should pass unchanged, covering both a non-empty queue and an empty queue that reads back as an empty list.